The board setup code no longer builds after the recent reshuffle. BallGhost and CueBallState now live in different packages, and several GameState fields were renamed, including the hole aiming-point map and the size the cue ball is created from. The code still refers to the old names. Separately, once a level is decided, the hit spark and score popups raised while aiming and plotting the shot path can still play, and input stays live. The board controller needs a public way to stop that play when the level ends.

Today the level controller imports BallGhost from ghost and CueBallState from state. Both have moved, to actors and app.level, and the other classes now import CueBallState from app.level as well. computeAimPoints clears a map of hole to aiming point and fills it on GameState.instance.holeAimPoints, which is now called holeTargets. I'll rename it in the code and in the javadoc that lists what the method fills.

refreshState passes GameState.instance.cueBallSetup to BoardBuilder.createCueBall. GameController's comment says createCueBall reads tableSize, and that field is set just before the call, so I'll pass tableSize. I should check that BoardBuilder.createCueBall's signature now takes a Vector2. The comment about not removing an existing targetBall stays as it is.

For the end-of-level case, the simplest hook the state offers is to turn off GameState.instance.isPlaying and isInputEnabled. I'll add a public method on the controller that does exactly that, so callers have one place to call when the level is decided. I'm not building a separate queue of pending effects here. I still need to confirm that the HUD checks isPlaying before it shows the spark or the popups. If it doesn't, the method's doc comment overstates what it does, and the HUD side has to change too. Callers still need to be wired up where a win or loss is settled; I'll look for those spots in the shot controller or screen.

A test should check three things. computeAimPoints puts one entry per hit ball into holeTargets. refreshState creates the cue ball from tableSize after GameController sets it. After the new method runs, isPlaying and isInputEnabled are both false, and no spark or popup appears on the following frames.